Two bugs in the icon browser. Dragging the fast scroller above its top edge selects an invalid negative entry instead of the first one. When the category is blank, which should mean All Icons, its tab is not found, so the header shows the loading text. Both should behave correctly.

The fast-scroller jump computes the selected index as offset divided by height, times entries.size, and only caps it at the last index. A negative offset from dragging above the track gives a negative index, and that lands in `selected`. Clamping the result at zero as well fixes it. A test should drag to an offset like -30 on a 300-high track over 20 entries and expect 0. If the list is empty, the last index is probably -1, so clamping at zero afterward still gives 0. That is worth a check against whatever reads `selected`.

In the composable, `categoryIndex` compares each category name against the raw `category`. A blank category is never found, so the index is -1 and the loading string appears. Yet `displayCategory` already maps a blank value to "All Icons", and the comment says that mapping applies throughout the method. The lookup should use the same mapping. `CategoryStepAction` has the same raw comparison, so stepping does nothing from a blank category. It needs the same fallback to `IconsViewModel.ALL`.